The sign-up screen's code uses names that mislead. The handler for the "normal" radio button is named after a misspelled "toast". A list of sign-ups is named as if it held banners. A parameter holding an identity type is called an ID. Behaviour should stay exactly the same while the names are made to match what things actually are.

Right now the click handler on rb_normal in SignInfoActivity is called showtaost(). It only shows a toast saying the user is a student. I am renaming it to showNormal() so it pairs with showschool and says which button it serves. The binding class calls the handler by name, so it has to change in the same step. That means the doClick body and the description string passed to findRequiredView. If only the activity changes, the binding no longer compiles.

While I am in these files, I am renaming the parsed list in the paging callback from mBannerDataList to signUps, in both SignInfoActivity and SignInfo2Activity. I am also renaming refreshData's identity_ID to identityType, and dropping a stray userSession.getUser() call whose result is never used. None of this changes behaviour. The PAGESIZE check stays >=, and the toast text stays the same. A test only needs to confirm that tapping rb_normal still shows the same toast through the new binding.